Each order carries location statistics: samples sorted by how far they are from the previous one (under 100, 500 and 1000 metres, or farther), plus time without locations and its percentage. Nothing seems to fill these in while a driver is on the way, so they stay empty and say nothing about tracking quality. The driver's reported places during an order should feed that order's statistics. Waits between samples that are too long should count as time without locations, so poor location coverage becomes visible.

OrderStatistics holds a source order and a stats object with the six fields that equals and hashCode use: noLocationsTime, noLocationTimePercent, locationFrom0MetersCount and the 100, 500 and 1000 metre counts. I find nothing in it that updates those fields from a sample, so I give it an add method taking a LocationRecord. The first sample sets firstUpdate and counts as zero metres. Later samples are counted by distanceTo from lastLocation. A gap strictly longer than LOCATION_GAP (30 seconds) adds the whole gap to noLocationsTime. The percentage is noLocationsTime over the time since firstUpdate, and it is zero while that time is zero, so there is no division by zero. It relies on a lastUpdate field, which probably already exists and needs a check. I also move both hashCode methods from common.Hashing to java.util.Objects, keeping the same fields.

The driver's place stream ends in g0, so g0 gets a statistics field and a record(f0, l4) method. I keep one order's statistics at a time and replace them when the order's ref.a changes. A map keyed by order would be more than the tracker needs now. I still have to check where places are emitted on s_2 and make sure record is called from there with the current order.

The test pins the whole path. Assign order 7 and push four places: two close together, one a couple of hundred metres on, then a jump of over a kilometre. The expected counts are 2, 1, 0 and 1, with no time lost. Then one sample a minute after lastUpdate must add exactly 60,000 ms and push the percentage above 99.